The Rx adapter classes in app.net.rxadapter are written against single-letter types and methods (l, q, m, a_, e_, c_2 and so on). It is unclear what each one means, which makes the error-handling paths hard to review or safely change. I want ResultObservable, and its sibling adapter classes, expressed in terms of the standard RxJava 2 Observable/Observer API and Retrofit's Response and Result types. Behaviour must stay exactly the same: an upstream error still becomes a Result.error value followed by completion, and the failure-within-failure paths keep routing as they do now.

ResultObservable extends l<Result<T>>, wraps an l<m<T>> upstream, and in its protected a(q) subscribes a ResultObserver via upstream.c. The observer forwards a(d) straight to downstream and wraps each a_(Object) value with Result.response. On a_(Throwable) it sends Result.error(t) downstream as a value and then calls e_(). If sending that value throws, the thrown throwable goes to downstream's error channel and completion is skipped. If that also throws, it calls a.a.c.b_2.b on the second throwable, wraps both in a.a.c.a_2 and hands them to a.a.g.a_2.a. The hardest part to read is that a_ is overloaded: the value channel and the error channel differ only by parameter type, so downstream.a_(Result.error(t)) and downstream.a_(inner) look alike but are different signals.

I map each name to its RxJava 2 or Retrofit counterpart from how it is used. l and q become Observable and Observer. The protected a becomes subscribeActual, c becomes subscribe, a(d) becomes onSubscribe(Disposable), and the two a_ overloads become onNext and onError. e_ becomes onComplete and m becomes Response. The helpers become Exceptions.throwIfFatal, CompositeException and RxJavaPlugins.onError. I keep the structure as it is: the raw Observer implementation, the onResponse helper that onNext casts into, and the early return that skips completion. The goal is readability with no behaviour change, so reshaping the logic would defeat the point.

One thing needs care. Result is currently referenced without an import, so it probably resolves to a class in this package. I intend to import retrofit2.adapter.rxjava2.Result, and a single-type import shadows a same-package class. I have to check whether a local Result exists and make sure callers and the factory agree on which type is meant. BodyObservable, CallEnqueueObservable and CallExecuteObservable get the same treatment. Whatever constructs these classes, probably the call adapter and its factory, has to move to the new types too, or nothing will compile.

Tests should pin down the following. A successful response arrives as Result.response. An upstream error yields exactly one Result.error value followed by onComplete and no onError. When downstream's onNext throws while the error value is being delivered, downstream receives that throwable through onError and never sees completion. When that onError throws as well, the RxJavaPlugins error handler receives a CompositeException holding both throwables, in that order.